The sport chart screens no longer build because the device reading model now reports respiration rate, SpO2 and heart rate as whole numbers rather than floats. The respiration, SpO2 and heart-rate charts still need to collect these readings into their float value lists and plot the same points as before. Nothing the user sees on those charts should change.

In `SportChartRefreshUtils`, each chart method walks `datas` and fills an `ArrayList<Float>` named `hrs_new` with `getRespiration_rate()`, `getSpo2()` or `getHeart_rate()` from `DeviceData`. Those getters probably now return a primitive integer type. Java will not box an int straight into a `Float`, so `hrs_new.add(...)` stops compiling. `PointValue(i, data.getRespiration_rate())` in `ChartRefreshUtils` is left alone, which fits an int return that widens to float. A double would not do that, but I should confirm the actual return type in `DeviceData`. If it returns a boxed `Integer`, a null reading would throw on unboxing, so that needs a check too.

I could switch `hrs_new` to `ArrayList<Integer>`. The rest of each method probably treats these values as floats, though, for scaling and chart points. Changing the list type would spread edits through every chart method. An explicit `(float)` cast at each of the three `add` calls is smaller and keeps the downstream code as it is. Int to float is exact for anything as small as a vital sign. The same `add` pattern also appears in `ChartRefreshUtils` and needs the same cast. I should search for other uses of these getters that feed float collections. A test should build a few `DeviceData` samples with known integer readings and check that each chart's values equal those readings as floats, in input order.